On the "my posts" screen, two things misbehave. Tapping an image opens the viewer at the wrong picture whenever earlier items carry both an image and a watermark image, because each item can contribute two entries to the viewer list. And when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Tapping should open the tapped item's picture, and a failed load-more should retry the same page.

The click handler builds the viewer list by walking `list` and adding each item's `getImage()` and `getWater_mark_img()`, skipping empty ones. It then passes the grid `position` as the start index. Once any earlier item adds two entries, or adds none, position and list index drift apart. I could compute an offset arithmetically, but the list is already being built there. So I record `images.size()` at the moment the loop reaches the item that is identical to `data`, which is that item's first entry. I compare by identity because `data` is the adapter's object from the same list. If the tapped item has no images at all, the index points at the next item's entry. That is acceptable, and it stays 0 if nothing matches.

For paging, `onLoadMore` does `page++` before `getMyTruth()` and never undoes it. I add an `onError` override on the callback that calls super and decrements the counter. The guard is `page > 1`, so a failed first load or refresh never drives the counter below 1. The stale comment on `onLoadMore` needs correcting. The sibling fragments get the same rollback, so it should match there. A test should check that the viewer index is correct for a mixed list, and that a failed load-more leaves `page` unchanged overall.